The EventBus handlers in the base chat activity pick their behavior with bare integer codes: 57, 66, 1009, 10007, 10008, 10010, 10011, 10012, 10013 and 10016. The same codes are posted and matched in other screens, such as group settings, the group member list and the group tab. A reader cannot tell what 10012 means. A mistyped number still compiles and then silently does nothing. I want every posted and matched event type to use one named, shared definition, with no change in behavior, so the wiring stays readable and consistent.

Right now `BaseChatActivity` has two `when` blocks keyed on magic numbers. `onEventTrans(GroupSetEvent)` handles type 57. That case builds an "LQBAit[0]" text from `event.info` and sends it through `sendMessage`. It also handles type 66, which either removes `event.msgs` from the adapter or, when `msgs` is null, clears the whole list. The socket group handler branches on `groupEven.evenName`:
- 1009 is the all-members mute toggle.
- 10007 is a member change, and finishes the screen when I am the one removed.
- 10008 is a rename.
- 10010 is dismissal.
- 10011 is an owner transfer.
- 10012 is a manager change.
- 10013 and 10016 are speak-state changes.

The branch bodies are fine. What is wrong is that nothing ties these numbers to what they mean, except the Chinese comments on a few of them.

The same numbers are duplicated across screens. `GroupInfoSettingActivity` posts `GroupSetEvent(66)` after clearing a conversation, and posts 50 for a rename. `GroupInfoListActivity` matches 1009, 10011, 10012, 10015 and 10010, and posts 10015 itself. `TabGroupFragment` matches 10008, 10010, 10011, 10012 and 10013, and posts 2010. Posters and receivers agree only because people typed the same digits. That drift risk is the real cause of the problem.

I'll use the existing `EvenName` holder in `bean.even` and refer to named constants everywhere. Some of those names may need to be added there. Other options exist, such as an enum or sealed classes per event. Those would change the `type` and `evenName` fields and every event constructor, which is far more churn than this calls for. Int constants also keep the event classes untouched. The key constraint is that each constant must be a compile-time constant. In Java that means `static final int` with a literal value, or `const val` if the class is Kotlin. The Java `switch`/`case` labels in the other screens will not compile otherwise. Kotlin `when` would accept non-const values, but I want both languages treated the same.

The main edge case is value identity. Each name must hold exactly the old number: 57 and 66 for the `GroupSetEvent` types, and 1009 and the 100xx codes for socket events. The socket side probably builds those codes from server payloads, so a renumbered constant would silently break routing even though everything compiles. Some pairs of names are easy to confuse. `CHAT_GROUP_MEMBER_SPEAK_STATE` must stay 10016, and `CHAT_GROUP_MEMBER_SPEAK_STATE_CHANGE` must stay 10013. `CHAT_GROUP_BAN_SPEAK_STATE` must stay 1009, with four digits. I also need to check that no two names share a value within the same event family, because the `when` branches would shadow each other. In Java, duplicate case labels would fail to compile.

Beyond this file, every poster and matcher of these codes has to switch over: the three screens above and whatever socket dispatcher constructs `SocketGroupOpEven`. That includes the code paths posting 10007, 10008 and 10016, and `TopMarkEvent` and `BaseEven` posts such as 34, 35 and 2010. I'll search the project for the remaining literals. Comments that quote numbers need the same treatment. For example, a comment in the settings screen says "Event type 50 is the rename case", which reads oddly once the code names the constant, so I'll reword or keep it deliberately.

For tests, the most useful one pins each `EvenName` constant to its literal value, because that protects the wire contract. A second check posts a `GroupSetEvent` using `CHAT_DELETE_LOCAL_MESSAGE` with null `msgs` and asserts that the chat adapter is emptied. A third posts a `SocketGroupOpEven` with `CHAT_GROUP_DISMISS` and asserts that the activity finishes. Those two confirm that the posters and handlers still meet.